In LocationUpdateCallback, the method that completes the pending task reads poorly. The local holding the keyring's pending HostManager has a vague name, and the token is cast to the type it already has before its owner is read. Readers should be able to follow it at a glance, with behavior unchanged.

Right now the method builds a QueueOrFlagHolder token from itself and pulls the pending HostManager out of the KeyRing stored in callbackHolder.primary. That value goes into a local called managerObj, which tells a reader nothing about what it is. When it is null the method returns early. Otherwise it reads the owner from the token and completes the TaskCompletionSource held in the owner's callbackHolder.secondary with null. The local's name hides that it is a pending request, and the token is cast to QueueOrFlagHolder even though it was just constructed as one, so the cast adds noise.

I'll rename the local to pendingRequest, keep the null check as it is, and read token.owner directly. I'll keep the remaining cast of owner to LocationUpdateCallback, since the field's declared type is probably broader. Nothing else in the file needs to change. Behavior stays the same, so the useful tests are that a null pending value still leaves the task uncompleted and a non-null one still sets the result to null.